In FeignCostTimeAdvisor, the recursive annotation check in existsAnnotation stores the class's interfaces and annotations in throwaway local arrays that are used once, right before they are looped over. Tidy this up so the method reads more directly, with its lookup behaviour unchanged.

The existsAnnotation check in FeignCostTimeAdvisor works in stages. It recurses into the superclass when there is one. If that finds nothing, it recurses into each interface from cs.getInterfaces() and stops at the first match. As a last step it tests whether the class of any annotation from cs.getAnnotations() is assignable to the requested annotation type. The interface and annotation steps each copy the array into a local (interfaces, annotations) that is used only by the loop right after it. The locals add noise and no meaning, so I'll loop over the method calls directly.

The order of checks, the early break on a match, and the isAssignableFrom test all stay as they are. Each array is still fetched exactly once, so there is no extra reflection cost and nothing outside this method is affected. Any existing test covering superclass, interface and direct-annotation matches should pass unchanged. If there isn't one, one case per path would be enough.